In the sprite classes that set up physics bodies, such as Bomb, Missile and Buildings, the local fixture definition is named `createFixtureDef`. That reads like a method call and echoes the factory method that builds it. The name should say what the variable holds, the same way in every class. Behaviour must not change.

Right now `Bomb.create(short)` builds a `FixtureDef` with `PhysicsFactory.createFixtureDef(1, 0.5f, 0.5f)` and keeps it in a local also called `createFixtureDef`. It sets `filter.categoryBits` to the passed category and hands the fixture to `createBoxBody` for a dynamic body. Naming a local after the factory method makes it look like an action, not a value, and it is confusing to read right beside the real call. `Missile` and `Buildings` use the same pattern, so I'll rename the local to `fixtureDef` in each class rather than only here, and probably in the other sprite classes that share the idiom.

This is a pure local rename. The density, elasticity and friction arguments, the body type and the `setActive(false)` / `setVisible(false)` follow-up all stay as they are. The variable is private to each method, so no callers are affected. No new test is needed. Compiling and running the existing physics setup is enough to confirm that bodies still get created with the same filter bits.